The edit-profile screen turns the avatar image picked from the gallery into a local file path with its own helper. Other pickers in the app resolve content URIs a different way. Avatar selection should resolve the picked image's path the same way the rest of the app does, so behaviour stays consistent.

In LbEditUserInfoActivity's picker result handling, the code takes data.data and passes it to UriPathUtils.getFilePath(this, it.data). It then builds a save path under filesDir named from System.currentTimeMillis() with a ".jpg" suffix. The newer picker parsing code resolves URIs through UriUtil.getPath in the file.util package. So the avatar flow is the odd one out on an older helper. The fix is to switch this call to UriUtil.getPath(this, it.data) and swap the import. The rest of the flow, including the existing try block, stays as it is.

I am not copying the stricter null, empty and isFile checks that the shared selector parser does. This screen already runs inside its own try. Still, UriUtil.getPath may return null, and I need to confirm the following BitmapUtil step copes with that. I also need to check whether anything else still imports UriPathUtils before it can go. A test should pin down that a gallery content URI resolves to a readable path and that the image is saved into filesDir.